Person searches silently misbehave when something goes wrong. If the searcher throws while running, it never reports back, so the caller waits out its full timeout for nothing. If one configured field yields no usable query, the unique or common search stops early and ignores the remaining fields. If the index directory cannot be opened, the error is only printed and the search proceeds with a stale or missing searcher. Searches should always report completion with whatever they found, use every field that can be queried, and fail cleanly when the index cannot be opened.

Right now `run` in PersonIndexSearcher catches any exception and only logs it. The comment admits that `finishSearch` is then skipped, so the listener never gets this searcher's event. `searchIndex` then sits in its wait loop until the timeout, and the searcher is probably never closed. Calling `finishSearch` in the catch as well means a failure still closes the searcher and delivers what was gathered so far. I need to check that `finishSearch` copes with partial state and with a searcher that may itself have failed.

In the unique and common field loops, a null result from `createQuery` currently returns the accumulated map straight away. One field with an empty or unusable value therefore drops every later field. The loop's intent is clearly per-field, so the right fix is to skip that field with `continue`. Returning an empty map would also be wrong, and so would throwing.

`setIndexDir` swallows `CorruptIndexException` and `IOException` with `printStackTrace`. The searcher field then keeps its previous value, which may be null or may point at an old reader. I'd rather let it throw `IOException`, which covers `CorruptIndexException`, and let the caller decide. In PersonIndexerImpl, `searchIndex` catches it, logs it, and returns an empty list before starting the thread, matching its doc that an unopenable index adds nothing. Any other callers of `setIndexDir` still need a look, since they now face a checked exception.

Tests should cover four cases:
- An exception during the search still fires the listener event.
- A person with one unqueryable field still gets hits from the other fields.
- A broken directory makes `searchIndex` return an empty list promptly instead of after the timeout.
- The unused import goes away.